The privacy-agreement dialog and the login screen both build clickable links for the user agreement and the privacy policy. Each link tells the click handler which document it is by passing a bare 1 or 2. A reader has to guess which number means which, and swapping them would quietly open the wrong document. The dialog's error message for a host that does not implement the listener also names the wrong interface. The two document kinds should be referred to by readable names at every call site. The error text should name the interface that is actually required.

Today `PrivacyAgreementDialogFragment` builds a `SpannableStringBuilder` from the prompt text and finds each document name with `lastIndexOf`. It then sets a `UserAgreementPrivacyClickListener` span and a `ForegroundColorSpan` over each range. The listener's second argument is the literal 1 for the agreement and 2 for the privacy policy. A comment explains that convention, which shows the number does not explain itself. The local names `startPosition1` and `startPosition2` also lean on that numbering, so the reader has to connect position 1 with the agreement. `LoginActivity` repeats the same 1 and 2 in its own span setup. In `onAttach`, the exception says the host must implement `OnPrivacyPolicyListener`, but the check is against `OnPrivacyAgreementListener`. That message would send a developer looking for an interface that does not exist.

I want named values on the listener itself, `AGREEMENT` and `PRIVACY`, and both call sites should use them. I could define local constants in each caller, but then the meaning would sit apart from the class that interprets it, and the two callers could drift. Keeping the names on `UserAgreementPrivacyClickListener` is the smallest change and fixes the meaning in one place. A full enum would be stricter, but it would change the constructor's signature and every switch inside the listener. I should check whether the listener's internal branching still compares against 1 and 2. If it does, the new constants must carry those exact values so behaviour does not change. I will also rename the local start positions to `agreementStart` and `privacyStart` and update the comment to mention the names instead of the numbers.

The edge cases stay as they are: if either document name is missing from the prompt, `lastIndexOf` returns -1 and `setSpan` rejects it, which the existing comment already warns about. Nothing in the span flags or colours changes. While in the area, I am also dropping a redundant `as Activity` cast in `QRCodeScanActivity.open(fragment)`, since `requireActivity()` already returns an activity.

A test should tap each link in the dialog and on the login screen and check that the agreement link opens the agreement and the privacy link opens the privacy policy. A second test should attach the dialog to a host that lacks the listener and check that the message names `OnPrivacyAgreementListener`.